When the in-app web page has a tel: link and the device has no phone app, tapping the link does nothing useful. The user should see a short toast saying no phone application is installed instead of being left unsure. This matters most on tablets and other devices without a dialer.

Link taps in the web view go through WebViewFragment.handleUrl, which returns true for URLs it takes over, such as a PDF that it opens through an activity intent, and false for ordinary pages like the FAQ. For a tel: link, the dial intent probably fails or is dropped quietly when no activity can handle it. I want handleUrl to still claim tel: links, returning true so the WebView does not try to load them. When no dialer resolves, it should show the toast "There are no phone applications installed." I would check that a handler is available, or catch the failed start, rather than let the WebView try to load tel: itself, because that gives an error page.

The test opens WebViewActivity on the terms page and turns on checkActivities(true) on the application shadow. That makes an activity start with no handler fail the way it does on a real device. The test then passes "tel:12345" to handleUrl, asserts it returns true, and uses ShadowToast to check the latest toast text exactly. The string probably belongs in resources so it can be translated.